The document-picker result handlers check for the literal request code 234 instead of the library's own constant. This works only as long as the library keeps that value. Each activity should match the picker's request code through the library's named value, so a library change cannot silently break attachments.

In this AddEditActivity, onActivityResult treats a result as a document pick when requestCode equals the bare number 234 and resultCode is RESULT_OK. It then clears selectedFilePaths and fileNames and rebuilds the names with the existing files first. The 234 is a magic number that presumably matches what FilePickerBuilder uses when it launches the doc picker. If the library's value ever differs, the branch never fires and picked files vanish with no error. I'll import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_DOC. I prefer that to a local constant, because a local copy could drift from the library just as easily.

The rebuild logic stays untouched. The same literal appears in many sibling activities, and each needs the identical swap and import. Some comments still say "234", which is worth tidying. Where the picker is launched, the code probably relies on the builder's default request code, and that should be checked. A test should deliver a result with the library constant and assert that fileNames is repopulated.